When I edit an expense from an earlier day and pick today as its new day, it gets saved with its old timestamp, so it stays on the old day. Picking today should move the entry to today.

When the chosen day is today, the code currently sets newExpenseDay to System.currentTimeMillis() only if balance.getExpense() is zero. Otherwise it keeps balance.getDate().getTime(). That fallback assumes the balance already belongs to today, which holds when today is merely re-picked. When the entry was recorded on an earlier day and the user moves it to today, the stored timestamp still points at the old day, so the choice is lost. The fix is to also use the current time when the balance's own date is not today. Keeping the old timestamp only when it is itself today preserves the entry's position within the day. The picked time of day is still discarded, so the comment just needs to mention the extra case.

The income editor uses the same rule for a day falling on today, so it gets the same guard. Its check does not look at the amount. A test should cover three cases. First, an expense dated yesterday with a nonzero amount is re-dated to today and ends up with a timestamp that is today. Second, an expense already dated today keeps its stored timestamp. Third, a zero-amount expense takes the current time.